When a download finishes, the download manager sends the completion status under whatever file sits at the head of the queue, not the file that actually finished. If the two differ, the listener gets the wrong filename and the wrong entry leaves the queue. Completion should report and remove the file that finished.

In the progress task, once saveFile's length equals key.getFileSize(), the code sets progress to 100, drops the first entry from runningTasks, and calls listener.onStatus with the name of taskQueue.getFirst(). Then it does taskQueue.removeFirst(). That assumes the head of taskQueue is always the file in key. If the queue has been reordered, or something else was put at the front, or an entry was already removed, the listener hears about the wrong file. A still-pending file is then dropped while the finished one stays queued. I have the finished file in hand as key, so the right fix is to report key.getFileName() and call taskQueue.remove(key), not to rely on where it sits.

Two edge cases remain. remove(key) works on equality, so I still need to check whether ICatchFile defines equals or whether key is the same object as the one in taskQueue. If neither holds, nothing gets removed. runningTasks.removeFirst() keeps the same head assumption and probably needs a look too. A test should queue two files, finish the one that is not at the head, and assert that the listener gets that file's name and that the other file stays queued.